Focus-memory records are written with inconsistent field names across screens. The grid, tab, category and filter save actions use one naming, and the search results recorder uses another. Unify every call site on a single FocusMemory vocabulary so that saved focus and scroll positions are described the same way everywhere and restore code can rely on them.

Right now SaveGridFocusAction builds a FocusMemory with section, targetId, itemIndex, savedAt, firstVisibleItemIndex and firstVisibleItemScrollOffset. The search recorder passes scopeId, index and updatedAtMillis for the same ideas. That is two vocabularies for one record. I'm settling on sectionId, itemId, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx. These names say what each value is: the time unit, the fact that the scroll fields describe an anchor for restoring, and that the offset is in pixels. Keeping the old names would make the LazyGridState field names leak into the model.

In this file the change is only the argument rename. The values stay the same: gridSection, key, index, the current time, and the grid's first visible index and offset. The FocusMemory class and every reader of these fields probably need the same rename. The filter action sets only the offset, so scrollAnchorIndex needs a default. Anything that persists these records by field name still needs a look. A test should save a record and read back sectionId, itemId and both scroll anchor values unchanged.